The helper that builds every cache file path has the unclear name Paths2, and the sprite cache store is called CacheStore2. Neither name says what the class does, so call sites are hard to read. They need descriptive names, and every caller across the client must keep working.

Right now ImageExport builds its output directory from Paths2.getBasePath() plus an entry from its strings table, in both exportAll and exportRange. The same Paths2 calls appear in FileUtil, SaveFile, FileBundleLoader, PackedArchive, CacheChecker, ArchiveCache, ProgressScreen, ScreenshotManager, ArchiveExporter and GameClient. CacheStore2 holds the sprite cache file, its entries and its sprites. The "2" suffix tells a reader nothing. I am renaming the path helper to CachePaths and the store to SpriteCache. This is a rename, not a restructuring. Methods like getBasePath and getRoot keep their names and behaviour, so each call site changes only the class qualifier.

I could add an alias or a deprecated wrapper class under the old name. With every user in this client, a clean rename is simpler, and it leaves no leftover name. The risk is missing a reference, including others beyond these callers, so I need to search the whole project for Paths2 and CacheStore2. The compiler will catch anything I leave behind. Paths are built the same way as before, so a simple check is enough: confirm the export directory and the location of sprites.dat resolve exactly as they did.